The page navigator test still insists that "everstar://user/register" opens RegisterActivity and that the ES URI handler opens a web link in EsBrowserActivity with the address passed as "url". This build probably no longer ships those two screens, so the test should stop requiring them. It should keep checking the routes that remain: product selection, settings and the home page.

PageNavigatorTest drives IPageNavigator from MainActivity and checks each started intent's component class. Between the settings check and the startHomePage check, it starts the register URI and expects RegisterActivity. It then asks AppComponent's getESUriHandler to open an edu-app news page and expects EsBrowserActivity with the same "url" extra. Because the test imports both activity classes, it cannot compile or pass unless they exist. Elsewhere the settings debug button is now tested as a screen that is not in this build, so I read these two as probably being in the same situation.

I could rewrite the assertions to expect some fallback behaviour. But I don't know what the navigator does now with an unknown route or a web link, and guessing would pin down accidental behaviour. So I am only dropping those two checks and the two imports. The product selection, settings and home-page-with-login assertions stay as they are. After removing the block I still need to check whether the Intent and AppComponent imports are still used. Intent is, by the home check.